IssuerAndSerial still types its serial number field as CertificateSerialNumber, which no longer matches the integer type the rest of the ASN.1 model uses for this element. It should use that shared integer type, so that decoding, encoding and callers stay consistent across the generated classes.

Right now IssuerAndSerial keeps an issuer DirectoryName and a CertificateSerialNumber. In decode, when the tag after the issuer equals BerInteger.tag, it builds a CertificateSerialNumber, decodes it with an implicit tag of false, and adds the result to subCodeLength. If vlen equals subCodeLength it returns codeLength. A missing or non-INTEGER second element, or extra trailing bytes, ends in the exception. The wire format is a plain INTEGER, so the field can just as well be the shared ModulusLengthInteger type that the other files are moving to. The tag check against BerInteger.tag and the length bookkeeping stay as they are. Only the declared type and the constructed instance change.

I keep the decode structure and change only the type, not the tag handling, so the strictness on missing, mistagged or trailing elements is untouched. The encode path, any toString or appendAsString helpers, and callers that assign serialNumber probably reference CertificateSerialNumber too and still need a look. A test should decode a known IssuerAndSerial and re-encode it to identical bytes, including a multi-byte serial value. It should also confirm that trailing bytes and a non-INTEGER second element still throw.